In the audio room view, the anonymous Consumer<Boolean> callbacks all name their parameter "b". That name says nothing about what the boolean means. In some places it is the success of sending a chat message or joining a channel, in others the result of a kick request or a voice check. Anyone reading or maintaining these callbacks has to trace back to the caller to learn what true means. The parameter names should state the meaning at each call site. Behaviour must stay exactly as it is. The same clarity pass is wanted in the banner views' item binders.

In this view, four anonymous Consumer<Boolean> callbacks take a parameter called b: the one passed to RoomApi.validateRoomMessage, the one passed to ChannelManager.joinChatRoom, the one passed to RoomApi.kickUserWithReason, and the one given to the VoiceCheckDialog constructor. Only the kick callback and the voice-check callback read the value. Each branches on it, reporting through LiveStatsReporter in one case and calling upMike and clearing the need-check flag in the other. The message-validation and join callbacks ignore the value. They only clear inputDraft, build the message, or record joinChannelTime. The name b hides which meaning applies, and that is the whole problem. Nothing is functionally broken.

I'll rename the parameter without touching any logic. For the three RoomApi and ChannelManager callbacks I'll use ok, since they look like success flags. For the dialog callback I'll use passed, because it is the outcome of a voice check, not of a request. I could instead replace the anonymous classes with lambdas, or pull the callbacks into named methods. Either would be a larger stylistic change, though, and a lambda could alter how WoWoAudioRoomView.this is written. Keeping the anonymous classes keeps this a pure rename. Where a callback ignores its value, the new name still documents what the API hands back.

The banner views have the same issue in their InitRecycleViewpager.ItemBinder implementations, where the parameters are i and param. Those become realPosition and position. The comment in WoWoBannerView that mentions i needs updating to match, and the onBannerClick call in WoWoFloatBannerView must use the renamed variable. No test can tell the difference, because semantics are unchanged. The check is that everything compiles and that each renamed identifier is used consistently inside its own callback.